Queries against the greenDAO tables currently refer to the column properties through a separate `UserMessageDao$Properties`-style class name in imports and `where`/`orderDesc` calls, which is not a form Java source can normally use. The goal is for the system-message check task and the other DAO callers to reference columns through each DAO's own properties so the query code compiles.

Right now `SystemMessageCheckTask` fetches the newest stored `UserMessage` for the current user. It builds a `QueryBuilder` on `userMessageDao`, filters on `userCodeProperty` against `AppContext.getUserPortrait()`, orders descending on `idProperty`, limits to 1 and takes `unique()`. The column constants come from an imported type spelled `UserMessageDao$Properties`. A `$` inside a nested-class name is not the usual way to write a nested class in source. I want these references to go through `UserMessageDao.Properties`, the standard nested-class form that greenDAO DAOs normally carry.

The fix is to import `UserMessageDao` itself and qualify each property as `UserMessageDao.Properties.*`. The query logic, the limit of 1 and the `storedId` fallback to 0 stay exactly as they are. The same rename applies to the other callers that share this pattern: the message loader, course content, the examination loader, paper session and the courseware test. Each DAO also has to actually declare a public static `Properties` class with matching constant names. `CoursewareStudyRecordDao` gains one, and `UserMessageDao` and `UserExaminationInfoDao` probably need the same, which I still need to check. A test should confirm that the newest-message query still returns the highest id for the current user.